The websocket request builders no longer line up with the request models and the date helper they depend on. The models' constructor parameters were renamed to match the field names the server expects, and the date helper is now reached as a single shared instance instead of through the old lazy getter. Every builder needs to follow both moves while sending exactly the same values as before. The builders are also public today, so SDK consumers can depend on request plumbing that should stay private. They should be usable only inside the SDK module.

Each builder here is an extension on `CysavioWebsocketRequest.Companion`. It makes a header through `CysavioWebsocketConnectionHeader.createHeader` for a given `CysavioApi` value and session id, fills a request body using named arguments, and wraps the two together. Where a timestamp is needed, the builders call `CysavioDateUtils.getInstanceLazy().formatNow()`. The account discover, discover async, linking and linking confirm builders also create a fresh UUID for the transaction id and always send version "1.1.2". All builders are declared as plain public top-level functions.

The request models have changed underneath them. Their constructor parameters now use the names that go over the wire. On `ProcessAccountConsentRequest`, `decision` is now `handleStatus` and `fiuId` is now `fiu`. On the discover and linking requests, `fipReference` is now `fipDetails`. `AccountLinkingConfirmRequest` now takes `AccountsLinkingRefNumber` and `txnid`. `GetEntityInfoRequest` takes `entityId` and `entityType`. `FipDetailsRequest` takes `fipId`. `LoginOtpRequest` takes `mobileNum` and `handleId`. `FIPReference` takes `fipId` and `fipName`. `RevokeConsentRequest` takes `revokeType` and `fipDetails`. The casing and spelling of `AccountsLinkingRefNumber` and `txnid` look odd, and the reason for it is unclear, but I have to match them exactly. Because the builders use named arguments, every one of these renames breaks compilation here. `CysavioDateUtils` now exposes `instance` in place of `getInstanceLazy()`, and the header factory has to read the timestamp that way too, so the builders should do the same.

I will rename the named arguments and leave the values alone. A shim such as secondary constructors with the old names on each model would add a second spelling for every field, and that is the confusion the rename was meant to remove. The literal values must not move. Accept still sends "ACCEPT" with the caller's FIP detail list. Deny still sends "DENY" with `fipDetails` null. Revoke still sends "REVOKED", and its mapping stays as it is: the FIU view contributes only its id, the FIP view contributes id and name, and a null view still gives a null field. The builder parameters keep their names (`consentHandleId`, `mobileNumber`, `fiuId`), so the callers of the builders are unaffected even though the model fields they feed have new names. `buildFipsAllRequest` still passes its nullable session id straight through.

I am also making every builder `internal`. They are request-assembly details, and the header type they use is already internal. Leaving them public lets outside code rely on shapes that just changed, and it probably only compiles because the request types happen to be visible. Narrowing them now means future wire renames cannot break consumers. Before doing it, I still need to check that nothing outside the module, such as a sample app or a plugin bridge, calls these builders.

Other code has to move with this. Any other caller of `getInstanceLazy()` needs to switch to `instance`. Any code elsewhere that constructs these models with the old parameter names needs the same renames, so I will search for those call sites.

For tests, the date helper should be pinned first. Output from `formatNow()` parsed back through `parseDate` should land close to the current time, and text in the wrong shape, such as a slash-separated date, should parse to null. For the builders, a useful test serializes a few requests and checks the keys and values: the accept and deny bodies carry the right status and FIU id, the deny body has null FIP details, the revoke body carries "REVOKED" along with the mapped FIP id and name, and two confirm requests built back to back get different transaction ids while both keep version "1.1.2".